The mini-game screens pass bare integers such as 1 as the alignment argument when drawing text, which hides the intent. Every centered or right-aligned text call across the games should say what it means, without changing how anything looks.

In SpaceGame, the instructions panel and the game-over panel each draw their text with font.draw. The alignment argument there is the literal 1, with wrapping set to true. In libgdx, that 1 is the value of Align.center, so the text is already centered within the 436 and 412 wide boxes. Nothing renders wrongly. The problem is that a reader has to know the library's bit values to tell that 1 means centered and 16 means right. The same pattern repeats in the other games.

I'm replacing the literal with Align.center instead of adding a local constant per class, because the library constant already exists and the other game classes can use it too. This file will probably need the com.badlogic.gdx.utils.Align import if it doesn't already have it. The x, y, width and wrap arguments stay as they are. Since the value is the same, a check should only confirm that both panels still center and wrap their text exactly as before, and that the build compiles.